Picking an image with no extension in its name (for example "avatar123") crashes the upload, so such files cannot be sent at all. These files should upload like any other, keeping an extension when there is one and adding none when there isn't. The upload's declared content type is also misspelled and should be the standard binary stream type.

Right now imgUpload builds the remote name from the user or goods id, the width and height, and fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the upload dies before any request is made. The comment above it even admits this. I'll find the last dot once. When there is none, I add an empty suffix. Otherwise I keep substring(dot), so "a.b.png" still ends in ".png". I won't invent a default extension like ".jpg", because that would mislabel files whose real type I don't know. I'll also update the comment. In the same spot, MediaType.parse gets "application/otcet-stream", which is a typo for "application/octet-stream", so I'll fix that string.

Tests should pick a copied image with no extension and check that the user's img changes after the upload. They should also post parts straight through the service from getFileAPIService and expect the success reply.